The promotions screen has three problems. It does not go fully full-screen like the rest of the app, so system bars can stay visible. When no promotion suffix text is configured, the suffix line is blank instead of showing a standard closing message, "GRACIAS POR SU PREFERENCIA". Product images are looked up under a preference key and default folder that don't match the configured images folder, "Imgssanpromo" on external storage, so pictures fail to load. All three should work so the display looks right with default settings.

Right now onCreate sets FLAG_FULLSCREEN on the window and then inflates the promotions layout. That hides the status bar but probably not the navigation bar. Calling FullScreencall() right after setContentView should give the same immersive behaviour the app wants elsewhere. I still need to check that the method exists in this class or is reachable from it. The suffix line in both layout branches reads "promosufixdesc" with an empty default. I'll change the default in both places to "GRACIAS POR SU PREFERENCIA" and leave the color and size handling as it is.

The image lookup is the real bug. Both code paths read "imagespath" and fall back to "Imgsanpromo". The images actually live in "Imgssanpromo" under external storage, and the setting is probably saved under "imagepath". I still need to confirm that key in the settings code. I'll fix the key and the default in both places rather than extract a helper, to keep the change small.

The two paths join strings differently. One appends to the storage root with no trailing separator, so its default keeps the leading slash as "/Imgssanpromo/". The other already appends "/" to extSD, so its default must not start with one and becomes "Imgssanpromo". A user-set value still has to fit whichever join that path uses, and I'm not fixing that mismatch here.

A Robolectric test should start Promotions against a stub SAN server. It should place images under external storage's Imgssanpromo folder and assert that the ImageViews get them. It should also assert that the suffix TextView reads "GRACIAS POR SU PREFERENCIA" when the preference is unset.